In saveObj and the matching read method, the file stream is left open when wrapping it in an ObjectOutputStream or ObjectInputStream fails. An open file descriptor can also keep the file from being deleted after a failed write. The file stream should always be closed, whether the operation succeeds or fails.

Right now saveObj builds the stream inline as new ObjectOutputStream(new FileOutputStream(file)), and the read method does the same with ObjectInputStream over a FileInputStream. The ObjectOutputStream constructor writes a stream header, and the ObjectInputStream constructor reads one. Either can throw IOException. When that happens, out or in is still null, so close(out) or close(in) does nothing and the file stream is never closed. In saveObj the catch block then calls file.delete() while the FileOutputStream still holds the file, and on some platforms that delete fails.

I'll keep the existing structure and hold the file stream in its own local variable, fos or fis. In saveObj's catch I close it before file.delete() and null it out, the same way out is handled, and the finally block closes it as well. In the read method the finally block also closes fis. Closing twice after the wrapper has already closed it should be harmless, probably because close() presumably guards against null and swallows exceptions, but that is worth a quick check. I'm not switching to try-with-resources because the rest of the class uses the close() helper style. A test should make the object-stream constructor fail, for example with an empty or corrupt file on read. It should then assert that the file handle is released and, on write failure, that the file is actually deleted.